Two spots in NewPostView carry needless temporaries. getViewContent copies contentEdit into a local and stores the trimmed text before returning it. The keyboard-resize code keeps a textSize variable that only repeats secondRowHeight. I want both tidied so they read plainly. What they do must not change: trimmed content, and the same button sizes.

getViewContent assigns contentEdit to a local editText, builds the trimmed string into content and returns it. Those two locals add nothing, so I can return contentEdit.getText().toString().trim() directly. The whitespace-only-counts-as-empty comment still applies and stays. In the resize path taken while the keyboard is shown, textSize is set straight from secondRowHeight and never reassigned before its uses. So each imageButtons[i].resize(textSize, secondRowHeight) call, and the addImageButton one, already passes the same value twice. Passing secondRowHeight for both arguments keeps the buttons the same size and drops a name that suggests a separate text dimension where there isn't one.

I'm not renaming anything or changing resize's signature. Its two parameters may mean different things elsewhere, so collapsing them belongs in a separate change. The tag bookkeeping and the restore-on-hide path stay untouched. The existing checks are what a test should cover: getViewContent on text with leading and trailing spaces and on whitespace-only input (expecting an empty string), and the buttons' width and height after the keyboard-shown resize, both still equal to secondRowHeight.